The brand-info and signed sync requests build their SSO parameters separately from the shared cached instance the rest of the code uses. As a result, they can probably disagree with other readers about values such as the stored user id. Each sync should start from freshly reset parameters that then become the shared instance, so every consumer sees the same values.

Today `requestBrandInfo` and `syncSigned` both call `SSOParams.prepare()` and then `SSOParams.create(sign.context(), Bundle())`. That builds a standalone params object from an empty Bundle. It probably never becomes the cached one that `SSOParams.getOrCreate` hands out elsewhere, so the two can drift. I want each sync to call `SSOParams.clear()` to drop whatever is cached, then `SSOParams.getOrCreate(Bundle())`, so the object the request uses is the same one other code reads. Keeping `create` and caching its result by hand would duplicate logic that `getOrCreate` already owns.

`getOrCreate` takes no context, so I still need to check that it resolves one on its own and rereads persisted values after `clear`. `syncSigned` matters most here: it decides whether to send a request based on `params.userid.isNotEmpty()`, and when the id is empty an empty `ResponseUserInfo` goes straight to success before the method returns. The session extra is still taken from the caller's bundle with a default of "", and the input Bundle stays empty in both methods.

A test should change the stored user id between two `syncSigned` calls and assert that the second call sees the new value. A second test should confirm that with no stored id the listener still fires synchronously.